The factory methods in BootVerifyMainLoginFragmentDirections use short custom names (toVerifyCodeLogin, toPasswordLogin). Callers and related Directions classes expect names derived from the navigation action ids. Rename them so the boot login navigation builds and reads consistently.

Right now BootVerifyMainLoginFragmentDirections exposes toVerifyCodeLogin(nextToken, code), which delegates to NavBootDirections.actionGlobalToFragmentBootVerifyCodeLogin, and toPasswordLogin(), which returns a new ActionToFragmentBootPasswordLogin. The bodies are fine. The trouble is the names. They don't follow the action-id naming that the other Directions classes are moving to, for example SettingUserInfoEntranceFragmentDirections. So callers written against the action-derived names probably won't compile.

I'll rename the two methods to actionGlobalToFragmentBootVerifyCodeLogin and actionToFragmentBootPasswordLogin. Signatures, return types, the nextToken and code parameters, and the delegation all stay exactly as they are. I'm choosing not to keep the old names as aliases, because a second set of entry points would drift again. What still needs a look is every caller of the old names, probably in the boot login fragment, which has to switch over. A test should check that both factories still give the same action id and pass nextToken and code through unchanged.